At checkout, the CVV dialog accepts any three characters as the security code, so a wrong CVV still lets the order go through. Confirmation should go ahead only when the entered CVV matches the selected wallet's, and otherwise show a message saying the CVV is incorrect.

The dialog callback trims the input into walletCVV and then only checks that it is three characters long. If so, it proceeds with the order. If not, it toasts R.string.cvv_help. So any three-character string counts as valid. The comment already says the wallet selected at this moment is the one charged. I'll therefore compare the input against getSelectedWalletOnOrder()?.secret rather than keep a length rule. A length check on its own is the current problem, and adding one next to the comparison adds nothing, because a match already implies the right length.

If there is no selected wallet, or its secret is null, equals returns false and the order is blocked, which is what I want. ignoreCase does nothing for digits but does no harm. On a mismatch, the help text no longer fits, so I'll show a new "incorrect CVV" string, which has to be added to the string resources. Tests should check three cases: a matching CVV proceeds, a wrong three-digit value shows the incorrect-CVV toast, and a null wallet is rejected.